The carbon summary's detail line, "≈ N km of passenger car driving avoided · X× better than early recycling", gets its kilometre figure from an unclear helper, T1.a.O. It should use the standard Kotlin whole-number rounding, like the other whole-number readouts, so the rounding behaviour is plain to readers.

At the moment the km figure in detailLabel comes from T1.a.O(kmValue). From the name alone I can't tell what that helper does. It probably rounds a double to an int, but that is an inference. I'd rather call MathKt.roundToInt from the Kotlin standard library, which gives a rounding rule anyone can look up. The other readouts that change alongside this one move the same way: the copper and cobalt gram figures go to roundToInt, and the Pair and Triple types replace unclear holder classes. Keeping T1.a.O and adding a comment would leave the dependency unclear, so I'll replace the call. All it takes here is an import of kotlin.math.MathKt.

The edge cases are in roundToInt itself. It throws on NaN, so a NaN kmValue would now fail, and values past the Int range are clamped. A test should fix one value whose fractional part is just above .5, one just below, and one exactly at .5, and check the km text for each. The betterFactor part, formatted with "%.1f", stays as it is.